The notification settings flow does not build cleanly against the current model and coroutine APIs. The schedule-saving action takes its scope as an unclear `F6.e_2` type. It builds the updated prefs through a bitmask-driven copy helper, and it reads a sound's resource through a raw field. The action should use the real coroutine scope type and the public accessors. Saving a schedule must still change only the schedule, and picking a sound must still play the right resource.

Variant 1 of `MultiStepAction` holds a `PushPrefs`, two or three `MutableState`s and an action typed as `F6.e_2`, which is then cast back and handed to `NotificationSettingsScreen.savePrefs`. The updated prefs come from `PushPrefs.copy$default(prefs, null, false, false, schedule, null, 23)`. Mask 23 sets bits 0, 1, 2 and 4, so every field except the fourth (schedule) keeps its existing value, and the nulls and falses are only placeholders. I'd rather call `copy` directly with `getTones()`, `getLightning()`, `getPaused()`, the new schedule and `getSounds()`. That says the same thing without relying on the mask. The argument order has to match the constructor exactly, or a boolean could end up swapped. The scope parameter becomes `kotlinx.coroutines.CoroutineScope` in both the constructor and the cast. That type is probably what `savePrefs` expects, but its signature still needs a look. Every place that builds this variant also has to pass a scope of that type.

In the sound branch I read the resource through `getRaw()` instead of the `soundRes` field. The existing handling stays as it is: when the value is null, or `MediaPlayer.create` returns null, the state ends up null, and the previous player is still released first. A test should check that saving a schedule leaves tones, lightning, paused and sounds unchanged, and that `savePrefs` receives both the old and the new prefs. It should also check that choosing a sound with no raw resource leaves the player state null.